ErrorReporter no longer fits the logging and statistics code around it. The SDK's set-up path calls ErrorReporter.setUploadHost, setBusinessName, setTag, bindInstance and logFlush, and none of them exist. The stat-event path still speaks the old event enum and send call, while reports are now described by StatReport's collect types. Plain log lines still go through the old save-or-upload helper. ErrorReporter should accept those set-up calls, send stat events with the current report types, and route log lines and uploads through the current log writer and upload helper, so the SDK builds and reports again.

ErrorReporter is a thin static front for logging and reporting. logMessage hands a line to LogUploadHelper.writeLog. saveLog and uploadLogs both go through LogUploadHelper.saveOrUpload with getLogDir(), passing false to save and true to upload, and uploadLogs also passes the context and device id. The stat path maps a message string to a StatusCodes.EventType with an "ERROR_INFO" or "STAT_INFO" tag and calls LogUploadHelper.sendEvent. BaseSdk now imports StatReport and PlayerInfo and calls ErrorReporter.setUploadHost(PlayerInfo.getCallId()) and ErrorReporter.setBusinessName("CLOUD_PHONE"), and neither method exists here. That mismatch is the core problem. The reporting types have moved to StatReport, with BusinessType, CollectType and MetricType, and ErrorReporter still uses the old ones.

For the stat path I swap StatusCodes.EventType for StatReport.CollectType and sendEvent for LogUploadHelper.reportCollect, and keep the mapping exactly as it is. START_PLAY, END_PLAY and FIRST_FRAME stay STAT_INFO. RECONNECT and the "reconnectInfo" alias both map to RECONNECT. API_ERROR stays ERROR_INFO. Anything else, including stat keys like "supportH265", falls to ERROR_INFO with SDK_ERROR, and a null message still reports ERROR_INFO/SDK_ERROR before the switch is reached. CollectType has every constant the switch needs. I am not widening the mapping to the new constants such as NET_STATE or CONNECT_ERROR, because no caller's message strings are known to need them.

For plain logs, logMessage and saveLog both become LogWriter.enqueue(msg), so the two end up identical. Their old split between writing and save-without-upload has no counterpart in the new writer. uploadLogs becomes LogUploadHelper.uploadPendingLogs(). Its context and deviceId parameters are now ignored, but I keep the signature so callers still compile. Where the log directory and device identity come from moves to session binding. bindInstance(context, instanceNo) calls LogUploadHelper.init with getLogDir() and false, and skips the call entirely when the context is null rather than failing. I am not sure what that trailing false means to init; it probably mirrors the old no-upload flag, and I need to check that.

setUploadHost forwards to PlayerInfo.setServerUrl, because LogUploadHelper takes its base URL from PlayerInfo rather than holding its own copy. BaseSdk calls it after the logUploadHost override so that PlayerInfo.getCallId() already gives the chosen host. setBusinessName and setTag only store the values in static fields here, and I still need to check whether anything should read them. logFlush maps to LogUploadHelper.uploadStatInfo. An alternative is to have callers talk to LogUploadHelper and PlayerInfo directly, but BaseSdk and PlaySdkManager2 already call ErrorReporter. Keeping ErrorReporter as the single front means they don't each need to know the upload helper's shape. Besides the method bodies, the LogWriter import is needed, and PlaySdkManager2's calls to setTag, bindInstance and logFlush still need checking against these signatures.

A test should pin the message-to-report mapping. Each known string should give the expected tag and CollectType, "reconnectInfo" should give RECONNECT, an unknown key should give ERROR_INFO/SDK_ERROR, and null should give ERROR_INFO/SDK_ERROR. It should check that setUploadHost leaves PlayerInfo's server URL set to the given host. It should check that bindInstance with a null context does not call init, and that logMessage and saveLog both enqueue the same line.